Calling the bitmap-usability check in Tools with a null bitmap currently throws a NullPointerException, when it should simply report that the bitmap is not usable. It also needs to report a recycled bitmap as not usable. Callers rely on this check to guard bitmap use.

Right now isBitmapIsrecycledAndIsNull tests im != null || !im.isRecycled(). With a null argument the first operand is false, so evaluation falls through to im.isRecycled() and throws a NullPointerException. With a recycled non-null bitmap the first operand is already true, so it short-circuits and returns true, calling a recycled bitmap usable. The connective is simply wrong. Switching to && means the null check guards the dereference, and the result is true only for a live, non-recycled bitmap. The method name is unclear about its meaning, but renaming it would touch every caller, so I keep the name and fix only the logic.

The test should pin all three cases down: null returns false without throwing, a freshly created 2x2 ARGB_8888 bitmap returns true, and the same bitmap returns false after recycle(). I'll add it to the existing Robolectric MainViewTest, which needs the Bitmap import.